The per-EC system information object can't record a service processor's platform IPL level, and it can't record the localizable update-control text either. Updaters that assemble system information for a managed system or frame need to pass both values along with the accepted and deferred levels. Today those values have nowhere to go.

Today SysInfoEcData holds an EC number together with level data for the accepted level, the current deferred level and the previous deferred level. Each level has a plain setter. The new updateable component tracks a platform IPL level and its service pack name for each FSP. The target-operations code that fills in system information now imports SysInfoEcData and SysInfoLevelData, so it probably wants to hand over these extra values. At the moment it can't.

I'll follow the existing pattern. The platform IPL level gets a field initialised to a fresh SysInfoLevelData, using the no-argument constructor like acceptedLevel, not the (0) form used for the deferred levels. The update-control text gets a field typed as com.ibm.hwmca.fw.util.LocalizableText and referenced by its fully qualified name, so I don't need to add an import. For now I only add setters, because the producers only write these values. I still need to check whether any reader or serializer of SysInfoEcData expects these fields. A test should set both values and check that they are kept, and that null text is accepted.